When a collaboration space is created, its author, manager and reader groups end up with only one member each: the last entry in the supplied member list. Every other member is silently dropped, though the debug log reports each one as "Added". The groups should contain every member passed in. Separately, the lookup of a collaboration space by its ID runs its search under the adapter's general search base instead of the DN it just computed for that lookup. The search should use that computed base, matching the base used to read the results.

In the three group-creation blocks (author, manager, reader), the code walks the member Vector and, for each element, builds a fresh BasicAttribute with id "member" and that single value, then calls basicAttrs.put. BasicAttributes.put replaces any existing attribute with the same id. So each pass overwrites the previous one, and only the last member is left in the set handed to createSubcontext. The existing comment even describes this behaviour as expected. The debug line still prints "Added" for every member, which hides the loss.

In LDAP, group membership is one multi-valued "member" attribute, not many separate attributes. My fix is to create one BasicAttribute("member") before the loop, put it into basicAttrs once, and call add on it for each member inside the loop. Since the set holds a reference to that attribute object, values added after the put still show up when the set is passed on. I prefer this to collecting the members and building the attribute after the loop, because it keeps the loop shape and the per-member debug output as they are. Another option would be BasicAttributes.put(id, value) per member, but that also replaces the existing attribute, so it has the same defect. I'll also rewrite the comment so it describes the new behaviour.

One edge case is an empty member list. The attribute is then put with no values. I need to check whether the directory accepts an empty "member" attribute on create, or whether the group schema requires at least one member. The old code simply left the attribute out in that case. I'll look at how callers fill these vectors before deciding whether to guard with numMembers > 0. Duplicate DNs are another case: BasicAttribute by default is unordered and add returns false for a value it already holds, so duplicates collapse quietly, which is fine for membership.

The second problem is in the lookup by collab space ID. The code computes searchDN, sets it on ldapWrapper with setDN, and passes it to readNamingEnumeration. The search call itself, however, uses _strSearchDN. Base and reader disagree, and the subtree search may run over a wider or different area than intended. I'll pass searchDN to the search so base, wrapper DN and result reader all agree. I should confirm that searchDN is at or above where collab space entries live. Otherwise SUBTREE_SCOPE under the narrower base could miss entries that the old broader base found.

No other files need to change. The three group blocks are copies of the same pattern, so all three get the identical edit.

Tests should pin down that creating a space with several members per role produces groups whose "member" attribute holds every DN, not just the last one. They should cover one member, several members, and the empty case, whatever behaviour I settle on for it. For the lookup, a test with entries outside searchDN but inside the general search base should show that only entries under searchDN are returned.